AppUtils is built against the wrong types in several places. The type-constructor parameter, the class-descriptor casts, the member-scope filter, the widget-tree element and modifier types, the primitive-kind lookup, the type-wrapping helper and the API 29 trace check all point at unrelated classes. As a result the kotlin-reflect helpers and the Glance tree normalisation either fail to compile or cast to the wrong thing. AppUtils should use the real descriptor, scope, type and widget types that these helpers actually work with. Their behaviour must stay the same, so these code paths can be built and tested.

AppUtils holds two groups of static helpers: one walks kotlin-reflect style descriptors and types, the other normalises a Glance-like widget tree. Both groups name types that do not match the objects flowing through them. Several examples show this. `hasMatchingUpperBound` and `hasRecursiveUpperBound` take the constructor as a `ResolutionContext?` but compare it against `type.constructor()`. `findSuperClassCompanion` and the class-bound lookup cast classifiers to `LoadResult`. `wrapLike` is called on `LocalizedMessage`. The scope filter casts to `ScopeNode` and compares against `ScopeNodes.EMPTY`. None of these names describes what the code is doing.

The companion files settle what the right types are. `constructor()` on `AbstractKotlinType` returns `cn7`, so both upper-bound helpers should take `cn7?`. That way the equality check compares like with like. Class descriptors carry `defaultType()`, `kind()` and `staticScope()` through `ClassDescriptorBase`, which is exactly what `findSuperClassCompanion` and the bound search call, so those casts become `ClassDescriptorBase`. `StaticClassScope` extends `MemberScope`, so the scope filter should cast to `MemberScope?` and drop `EmptyMemberScope2.INSTANCE`. The flexible-type helpers live on `TypeFactory`, so `wrapLike` belongs there too. The primitive lookup in the class-id code should go through `JvmPrimitiveKind`, and the API 29+ trace check should call `AsyncTrace.isTraceEnabled()`.

On the widget side, `ContainerNode.children` is a `MutableList<WidgetElement>`. The cast after `nodeTransform` must therefore be to `WidgetElement`, or the index assignment would not type-check. The action extractor folds into a pair whose second slot is a `WidgetModifier`, so both the `remaining` cast and the type of `split` use `WidgetModifier`. The fill helper is `WidgetModifiers.fillSecondaryAxis`, the Glance fillMaxHeight equivalent. I considered adding aliases for the old names instead of editing the call sites. That would hide a real mismatch, because `LoadResult` or `LocalizedMessage` have no business here. Pointing each use at the type it really is keeps the intent readable.

None of this should change behaviour, and the edge cases the comments describe have to survive. The scope filter still lets a non-scope element make the cast throw, while null and the empty scope are skipped. The inline comment there still names the old scope types and probably needs a wording update. `findSuperClassCompanion` still skips `Any` and stops at the first class or enum class. The bound search still passes over interfaces and annotation classes with `as?`, so a non-class classifier yields false rather than throwing. Below SDK 29 the reflective path stays untouched, and `transformChildren` still replaces each child at its own index without resizing the list.

Other call sites of these helpers probably pass the old types and need a look, particularly anything that hands a constructor into `hasMatchingUpperBound` or a classifier into `findSuperClassCompanion`. I also still need to confirm that `JvmPrimitiveKind.byName(...).primitiveType()` and `AsyncTrace.isTraceEnabled()` exist with those shapes.

Tests should pin down several behaviours. A recursive upper bound should be detected when the constructor matches directly and when it appears in a type argument, with visited parameters skipped. The super-class search should pick the first class or enum supertype and ignore `Any`. The class-bound lookup should skip interface and annotation bounds. The scope filter should drop null and the empty scope but keep real scopes. Tree normalisation should swap children in place and only descend into container replacements, and click extraction should split a `CallbackAction` from the remaining modifier chain. A check on the primitive class-id mapping for arrays of depth zero and greater would also be worth having.